The lock list screen sets its list's selection mode with the bare number 1 and a comment explaining that this means single choice. That is hard to read and easy to break. The code should state the intent directly, and the behaviour must not change.

In the lock list fragment, after the LockListAdapter is created and attached, listView.setChoiceMode is called with the literal 1. Only a comment ties that number to AbsListView.CHOICE_MODE_SINGLE. The comment can drift from the code, and a reader has to trust it or look the value up. Passing the framework constant itself makes the intent plain and puts the meaning in the code instead of a comment. Because the constant has the value the comment names, the list behaves exactly as before.

To do this I need to import android.widget.AbsListView next to the other android.widget imports and delete the comment, which the constant makes redundant. The swipe listener setup that follows stays as it is. The list view is a swipe list view type that probably extends ListView, so it should accept the framework constant; that is worth a quick check. A test only needs to confirm the list is still in single-choice mode after the fragment sets up.